The certificate update callback overwrites the locally stored certificate on every successful response, even when the server's copy is no older than the one already saved. Only newer certificates should replace the stored one. Failed responses also leave the response unclosed, which leaks connections.

Right now, in the success branch of the callback, certPem is stripped of null characters and then written straight into mmkv under MMKV_KEY_CERT_STRING and MMKV_KEY_CERT_BYTES. Only after that is localCertTime read and compared with certTime, and that comparison guards nothing except the timestamp write and the log line. So a stale or equal certificate still replaces the stored PEM while the saved time stays the same, and the stored data no longer matches its timestamp. The fix is to move both encodes inside the `localCertTime < certTime` block. Then the string, the bytes and the time are updated together or not at all. The comparison stays strict, so an equal timestamp does not rewrite anything.

In the failure branch, the non-success code is logged but the response is never closed. I close it there. The success path probably consumes or closes the body elsewhere, but that still needs a check. A test should cover three cases. A newer certTime updates all three keys. An equal or older certTime leaves the stored PEM untouched. A failed response gets closed.